The top-up exchange screen asks for the exchange list with the pay-list URL. It gets the wrong data, or the request fails. The exchange-list request should hit the exchange-list endpoint, so that users see the real exchange options when they open the screen.

The method that builds the request for REQUEST_GET_EXCHANGE_LIST signs the call with Const.FcUrls.URL_GET_PAY_LIST. It then formats the same pay-list template with the guid, _t_ and _s_ to make the path. So the response handler keyed on REQUEST_GET_EXCHANGE_LIST is probably getting pay-list data, or a server rejection. The fix is to use an exchange-list URL constant, URL_GET_EXCHANGE_LIST, in both places. The signature covers the template, so the template used for signing and the one used for the path must be the same constant. Changing only one of them would break the signature.

That constant has to exist in Const.FcUrls. Its template needs three placeholders in the order guid, _t_, _s_, as the comment next to the call says. The constant is probably added alongside this. A test should check that the built path and the signed template both use the exchange-list template, and that the format arguments fill it in order.